Forfeits during a battling round leave the tournament in a muddled state. When a player dies mid-battle and forfeits, his battle keeps running. When a player forfeits with /leave and his still-running battle then ends in his favour, it overturns the forfeit and announces a win. The "players remain in the tournament!" announcement also miscounts after forfeits. I want a forfeit to be final: a death should end the battle, and a later result must not override a settled match. The remaining-player count should be correct after each forfeit and each win. The forfeit test should cover all of this with more players.

In `TournamentScheduler`, `handlePlayerDeath` calls `handleForfeit` during BATTLING. It does nothing about the Cobblemon battle the dead player was in, so that battle can still be fainted out later. `reportBattleResult` settles any match in `currentRoundMatches` that holds both players. It does not check whether the match is already FORFEITED. So someone who types /leave and then wins the battle that is still running gets "X defeated Y". That flips the match to COMPLETED with him as winner, after his opponent was already declared the forfeit winner.

The count is the subtler problem. `broadcastPlayerCount` takes the remaining players and subtracts every finished non-bye match, whether COMPLETED or FORFEITED. A forfeit by death or disconnect has already removed its loser from `remainingPlayers`, so that loser is probably subtracted twice. A normal win has not removed its loser yet, so subtracting it there is right. Rather than keep two tallies straight, I will count the players in `remainingPlayers` who have not lost a finished match this round. A player is out if he is in a COMPLETED or FORFEITED match that he did not win. This gives the right number whether or not the loser was already dropped, and the rule that nothing is sent at 1 or less stays.

For the fixes, the death path ends the player's battle through `BattleManager` before forfeiting. `reportBattleResult` only acts on a match whose status is IN_PROGRESS. I could instead tear down the battle on /leave too, but guarding the settlement covers every late result, whatever its source. Leaving the battle alone also means the quitter can still faint the opponent without any effect on the bracket.

The test needs more matches to exercise every path in one round. Eleven players sign up and one is removed in the countdown, which leaves five matches, so the arena warning now reads 5 active matches. The first drawn player changes his team. The second dies, and I expect "8 players remain". A following "faint" should report "no battle", which proves the death ended it. The third disconnects, and the count should read 7. The fourth uses /leave and then faints his opponent's Pokémon. I expect only the forfeit message, with no "defeated" anywhere in that output.

The fifth wins normally, which must produce "defeated" and "5 players remain". That pins the case where the loser is still in `remainingPlayers`. After all five matches settle, a tick should still announce that Round 1 is over. That shows the IN_PROGRESS guard has not left a match hanging. The class comment has to describe the new cast and outcomes.